On the saved/loaded list screen, and on the search results screen, the pull-to-refresh spinner does not show the intended Google palette. On the saved/loaded list, a failed load also leaves the spinner turning forever. Beyond that, refresh events should only reach the fragment while its view exists, so an event cannot touch views that are already gone.

The color call passes R.array.google_colors straight into setColorSchemeColors. That is a resource ID, so the spinner gets one meaningless color instead of the array's values. I'll resolve it with getResources().getIntArray and make the same fix in SearchResultActivity, which has the identical mistake. In the subscriber, onError only calls showError, so the SwipeRefreshLayout keeps spinning. It needs setRefreshing(false) there, mirroring what the success path probably already does.

EventBus registration happens in onViewCreated, but unregistration sits in onDestroy. A retained or back-stacked fragment can have its view destroyed and ButterKnife unbound while it still receives RefreshAction events in onEventMainThread. Those events would then hit unbound views. I'm moving the unregister into onDestroyView, before ButterKnife.unbind, so it pairs with the registration. Re-creating the view then registers again cleanly, with no double registration. I'm keeping the subscription cleanup in onDestroy. Tests should check that the spinner stops after an error, and that posting a RefreshAction after onDestroyView does nothing while the fragment still exists.